Liking a work from the topic detail screen, and from several other screens, goes through code named for "collect" (favourite), while the code named for "like" is used for collecting. Some screens carry comments just to warn that the names are crossed. This makes the like and collect paths easy to confuse and easy to break. The like action should go through the like-named presenter and view callback everywhere, and collect through the collect-named ones. What users see should stay the same: the like display still updates and the collect toasts still appear.

Today TopicDetailFragment implements WorksCollectView and FollowView. Its like presenter field is a WorksCollectPresenter. likeWork calls toggleCollect, and the result comes back through setCollected(boolean success), which only calls notifyDataSetChanged on the adapter. The feature works, but the naming is inverted. Other screens show the same mix-up. BookDetailActivity has a comment saying likePresenter is a WorksCollectPresenter and collectPresenter is a WorksLikePresenter. TopicAnswerDetailActivity needs a doc comment to explain the same swap. In BlogDetailFragment and elsewhere, setLiked shows the collect toasts. The cause is a naming inversion that has spread from the presenters into every caller.

I want to fix the names at the source, not add more comments. The like-named presenter and view should carry likes, through toggleLike and setLiked. Collect should go through WorksCollectPresenter and setCollected. The presenter and view interfaces probably need the matching swap, and I still need to check them. In this fragment, I move to WorksLikePresenter and WorksLikeView, call toggleLike, and implement setLiked(boolean liked) with the same body. The fragment has no collect button, so it no longer implements WorksCollectView at all. The other callers move together, because a half-renamed interface would not compile: FollowListFragment, BlogDetailFragment, TopicAnswerDetailActivity and BookDetailActivity. Where a screen has both actions, I swap the field types and callback bodies. setLiked then drives the like display, setCollected shows the collect toasts, and the warning comments can go.

A test should confirm three things. First, a like tap in topic detail reaches toggleLike on the like presenter. Second, the callback still refreshes the adapter. Third, on screens with both actions, the collect toast appears only on the collect path and the like button updates only on the like path.